The list-loading code declares its request header maps as the concrete WeakHashMap type, so ApiRequest and its callers are bound to that one class. Callers should be able to pass any Map, so the map type can change later without touching every request site.

In CommunityPostList, both the dialog-showing request and the silent paging request build a local `m` typed as WeakHashMap<String, Object> and hand it on with the request body. The concrete declaration only exists because ApiRequest's constructor asks for a WeakHashMap. I am widening that parameter to java.util.Map<String, ?>, so each call site can declare its variable as Map<String, Object>. I am keeping `new WeakHashMap<>()` as the instance so runtime behaviour stays the same and this remains a typing change only. Swapping the implementation would be a separate decision.

The same edit has to go into every caller: CommentFeedLoader, TrainingHistoryList, PaymentLogList, CommentPageList, FansFragment and LearnCourseFragment. Any file that lacks a java.util.Map import needs one. This file probably does too, so I still have to check its imports. The main test is that everything compiles. Beyond that, the paging requests should still send the same URL and body.